In initEciEnableStatus, the local that holds the result of isPhoneNumberVerified is named eciMasterStatus. That name suggests it is the switch state, but it only says whether the number is verified. The name should say what the value really is, so readers don't confuse the check with the switch.

Right now initEciEnableStatus stores the result of enhancedCallerInfoManager.isPhoneNumberVerified(context) in a variable called eciMasterStatus and branches on it. Only inside the true branch does it call isRequiredPermissionsAllowed and, when that passes, setEciSwitch(true). The comment already says the switch is true only when both conditions hold. So calling the first result the "master status" is misleading, because that value alone never turns the switch on. I'm renaming it to isPhoneNumberVerified, which matches the method it comes from and the boolean-prefix style of isPermissionsAllowed next to it.

This is a rename only. The branching stays the same, and permissions are still never checked for an unverified number. The local shadows nothing that matters, since the manager call is qualified. A related view model and IPAuthManagerImpl get the same treatment with names that match their data. No test should change behaviour. Existing tests for the verified/permission combinations should still pass as they are.